The view-model factories, ArticleDetailViewModel_Factory among them, are typed against the opaque names o7.b_2 and D7.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire up with ordinary Dagger-generated code. Each factory should plainly implement Dagger's Factory and accept javax.inject Providers, and keep exactly the construction behaviour it has today.

ArticleDetailViewModel_Factory implements o7.b_2 and holds two D7.a_2 fields, one for the articles repository and one for the items repository. Both its constructor and the static create method take those types. The class comment says each get() builds a new ArticleDetailViewModel and reads both repositories from their providers at that call, articles first. It is unclear what the two names mean, and nothing suggests they differ from Dagger's Factory and javax.inject.Provider. So I am replacing the types rather than wrapping or adapting them. Everything else in the class stays as it is: the field names, the argument order, create delegating to the constructor, and the ordering the comment describes.

The same swap has to happen across the sibling factories (articles, analogues, items scan, release forms, medication search and all three box ones) so the types line up. Some of them import o7.b_2 directly, and those imports go too. Callers that pass D7.a_2 instances probably need updating as well, and that still needs a look. A test should check that get() returns a fresh instance on every call and reads the articles provider before the items provider.